The live-video player screen has several small lifecycle and threading problems. When setting up the stream fails with an IOException, the loading spinner keeps spinning. When a collect or share request comes back with a non-zero result, the failure tip is shown from a background thread in a way that keeps that thread alive indefinitely. Audio focus is never given back when the screen is destroyed. The asynchronous player teardown can act on the wrong player. After rotating back to portrait, the video area is sized from a stale screen width. All of this should behave correctly.

Right now, when the collect or share response has a result other than "0", the worker thread calls Looper.prepare(), shows the tip with ToolUtils.showTip, and then calls Looper.loop(). Nothing ever quits that loop, so the thread never ends. It leaks, and it can keep the Activity reachable. The message is already on hand, so I'll post the showTip call to the existing `handler` instead. That means making `message` final so the anonymous Runnable can capture it. After that, the Looper import is unused and can go. I'm not creating a new main-thread Handler, because `handler` already processes message 456 on the UI side. It is probably tied to the main looper, though I should confirm where it's built.

In the IOException catch near line 451, the error is printed but `progressBar` is left visible, so the user sees an endless spinner. I'll hide it there. That catch sits inside a Runnable, and I need to check that the Runnable runs on the UI thread. If it runs on a worker, setVisibility has to go through the handler as well.

Teardown has two issues. First, onDestroy never calls abandonAudioFocus. I'll release focus with `audioFocusListener` when `audioManager` isn't null, before super.onDestroy(). Second, when the player isn't prepared, reset/release run on a new Thread that reads the `mediaPlayer` field at run time. By then the field may have been nulled or pointed at a new player. I'll copy it into a final local first, so the thread works on the instance that was actually being torn down.

For orientation, the portrait branch computes lp.width = screenWidth*43/45 and lp.height = screenWidth*9/16. It uses the width captured in onCreate, which is wrong if the activity started in landscape. I'll re-read widthPixels from getResources().getDisplayMetrics() at that point. Tests should cover these cases. The spinner should disappear when setDataSource fails. A non-zero result should show the tip once without leaving a live thread. Audio focus should be abandoned on destroy. Starting in landscape and rotating to portrait should give a frame sized from the portrait width.